The firework rocket burst in FireworkRocket still configures its AnimationNode through the older calls (setLayer, setAutoRestart, setFlipped), while the sibling FireworkEffect already uses setAutoRepeat and setAnimationEnabled. It should use the same calls so both firework paths read and behave alike.

Today the burst sprite is created at the rocket's position with "wsfx_fireworks" and scaleFactor. It is then put at scene.getLayerValue() + 3, told to restart automatically, and given setFlipped(false). FireworkEffect does the same job, at layer 1 + scene.getLayerValue() + 2, which is the same value, but through setLayer, setAutoRepeat and setAnimationEnabled(false). Having two vocabularies for one AnimationNode setup is confusing. The flipped name in particular probably hides what the flag controls, since FireworkEffect passes the same boolean to setAnimationEnabled. I map each call one to one, keeping the arguments: the layer expression, true, and false. That way the layering and looping stay as they are. I am not reworking scaleFactor or the layer arithmetic to match FireworkEffect's form.

The same swap is needed in LetterTile for its repeat and flag calls, in SpineActor, in ExtraWordBonus, in TutorialDailyRewardsDialog and in CrownProfileTab. LetterTile's effect.setLayer call stays as it is. Whether the older methods remain on AnimationNode still needs a look. A test should pin down that a rocket burst lands at scene layer + 3 and keeps looping. It should also check that the disabled flag gives the same visible result as before.